With the query cache on, a copy that fails still counts as fresh, so for CacheTolerance seconds the same SELECT skips the copy and queries a cache table that was never filled. A SELECT with no table, such as SELECT 7, or one naming a catalog or schema, also fails under AutoCache. A failed copy should be retried on the next query, and both kinds of SELECT should return rows.

Today isStale both answers and records. When the last copy time for the lower-cased table name is missing or at least CacheTolerance seconds old, it stores the current time in copied and returns true, before any copy has run. If the copy then throws, the table still looks fresh and the next query goes straight to the cache. I make isStale a pure check that returns true when there is no entry or the age is at least the tolerance. The timestamp is then written by CacheExecutor only after openCursor returns. For that, copied becomes package-private. Keeping the write inside isStale and undoing it in a catch would also work, but that spreads the bookkeeping across two places.

execute also sends every SELECT into a CachingTask, even one whose table item has no table. There is no cache table to name for such a query, so when getTableItem().getTable() is null I pass it to super.execute. Schema-qualified names are handled in CacheExecutor, which rewrites the FROM to the bare name using the cache database's quoting. It probably needs a check that this reads correctly with the same tolerance rules. A test should pin three things: a failing copy throws again on the second query rather than reading the empty table, sampledb.oslo_customers is answered from the cache, and SELECT 7 AS seven returns 7.